The error listener for the edit-expense request in AddExpense implements the cryptic interface c.b.a.t.a_2 with a method a(c.b.a.y). It should use the standard Volley error-listener type and callback, so that requests accept it and readers can tell what it is.

EditExpenseErrorListener dismisses the activity's progress dialog when a request fails. It also resets description to an empty string and amount to zero, and it shows no message. Its contract comes from c.b.a.t.a_2, whose callback is a(c.b.a.y). The names are unclear, and they do not match how the rest of the project is moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The other listeners, from the silent cart ones to the dialog-dismissing member ones, are getting the same switch. If only some of them move, Volley request constructors will probably reject the ones that have not.

I am only changing the interface and the method signature. The body stays as it is: dismiss, clear description, zero amount. I am not adding user feedback or logging here, because that would change behaviour. I also keep the fully qualified names instead of adding imports, which matches most of the sibling listeners. I still need to check where AddExpense constructs this listener and confirm the request type it passes it to expects Response.ErrorListener. A test should check that onErrorResponse dismisses the dialog and resets both fields.